There is no test showing that the debug recorder actually captures the permission checks made while a player uses the flag menu inside a claim. A maintainer wants an end-to-end test for this flow. Record checks for a claim with "/gd debug record claim", interact with the flags menu, then run "/gd debug paste". The test should confirm that a file appears under the plugin's debug folder. The file should name the claim and list the block-break flag check. This protects a tool admins rely on to diagnose why a flag did or did not apply.

The flag option menu tests already drive the server through commands and clicks. The flow is start, then flagTab to open a tab and read a slot, then shows. None of them exercises the debug recorder. I want a test that does the following. Create a claim, start recording with "/gd debug record claim", open the flag tab so that the Block Break entry gets evaluated, then issue "/gd debug paste". Then I read what was written to disk under plugins/RalroLix/debug in the test root. I'm assuming paste writes to a local file in this setup. That still needs checking against how the debug command is implemented.

To assert the claim is right, I fetch its UUID through RalroLixPlugin.getInstance().dataStore.getClaimAt at the current player's location. The output should start with "Permission checks in claim " followed by that UUID. It should also contain a row for ralrolix.flag.block-break with UNDEFINED, because nothing sets that flag in a fresh claim. I take the first file from Files.list inside try-with-resources, since the file name is probably generated. I fail with orElseThrow if no file exists, and I put the text in the assertion message to help diagnose failures. The new imports are RalroLixPlugin, Files and UUID.